EmptyStateAdapter, the adapter that shows a single placeholder row during the first load or when there is no data, is fixed to Object items. Any screen that uses it loses its item type. Callers have to pass List<Object> to addAll, so a typed list of entities cannot be handed over directly, and delegates receive plain Objects. We want the adapter to carry the caller's item type, so typed lists and typed delegates work without copying or casting. Its empty and first-load behaviour must stay the same.

Right now EmptyStateAdapter extends BaseRecyclerAdapter<Object>. That pins bindDataToView, both add overloads and both addAll overloads to Object and List<Object>. Because Java generics are invariant, a List<CompositionWorkDetailEntity> cannot go into addAll(List<Object>). Every caller ends up copying into a List<Object> or using raw types. The delegate implementations are being moved to ItemViewDelegate with BaseRecyclerAdapter.RecyclerViewHolder, and they are typed per entity, so the adapter should carry a type too.

I'll make the class generic, EmptyStateAdapter<T> extends BaseRecyclerAdapter<T>, and change the overridden signatures to T and List<T>. Each override still calls super and then hideEmptyType() when isEmptyData() is false, so the empty-state behaviour does not change. bindDataToView still hands t to mItemDataDelegates.convert when delegates exist and otherwise takes its existing else branch. I considered widening addAll to List<? extends Object> instead. That would not fit, because the parent's signatures take T, and only a type parameter keeps the overrides valid.

Subclasses and call sites that use the raw EmptyStateAdapter will compile with raw-type warnings. I still need to check each of them and give it a type argument. Whatever type mItemDataDelegates holds must accept a T in convert, and it probably needs to become typed by T as well. The first-load layout row is not a data item, so I have to make sure nothing binds it as a T. A test should check that addAll with a typed list hides the empty row and that items reach the delegate with their real type.